The UI code calls a small shared helper, used for writing composite key hashes and for starting icon vector paths, through a fully qualified name inside a cryptography library's digest package. Nothing about that helper relates to hashing or to that library, so the name misleads readers and ties our Compose screens to a third-party namespace. The helper should be reached under a short package of its own. Every screen that uses it must build and behave exactly as before: the same key-hash writes and the same icon shapes.

Right now this settings-buttons composable calls the helper as org.bouncycastle.jcajce.provider.digest.a_2 in four places. Two calls are u(compositeKeyHash, composer, compositeKeyHash, setKeyHash), guarded so they run only when composer.S is true or when b7.k.b(composer.K(), compositeKeyHash) reports a mismatch. The other two are g(12.0F, 4.0F) and g(18.0F, 16.08F), which return a b2.h_2 path already moved to its start point before the eye and Rounded.Share outlines are drawn. None of this is digest work. The long qualified name is the only thing wrong.

The helper class is being relocated, and the call sites must follow it. I am qualifying each call as digest.a_2 rather than adding an import, so every call site keeps the same shape and the edit stays a mechanical rename across the many composables that use it. SourceTypeRowContent, ProgressStepsContent, SettingsScreen, SettingsScreenKt, TwinnCardContent2, FlowRowContent, ThemeSettingsContent and ComposeBlock all get the same treatment. Arguments, guards and the surrounding c1.b_2.v setter calls stay exactly as they are.

The risk is Java name resolution. A bare digest is looked up first as a variable, then as a type, and only then as a package. If any of these classes, or a scope they sit in, has a field or local named digest, or a nested type called digest, the qualified call would resolve to the wrong thing. I still need to check for that in each touched file. I also need to search the whole project for any remaining references to the old package path, including imports and reflective or string-based lookups, because more files change than the ones I have open. Finally, I need to confirm that the relocated class keeps the same public signatures for u and g.

For verification, the main check is that the project compiles with no reference to the old path left. Beyond that, a UI or screenshot test of these settings buttons should show that the visibility and share icons render the same outlines as before. A composition test should show that the key hash is still written only on insert or when it changes.